The repriced-fare test in FlightBookingPriceCheckTest checks only that the price-change notice shows the new total. Nothing verifies what happens after the user accepts the new price. The test should confirm that accepting updates the booking screen's total and dismisses the notice, and it should capture screenshots of both states.

Right now the repriced-fare test sets fare.priceAdult to 1_000_000 for a booking of 2 adults. It then waits for the notice that says the fare changed by 200.000đ from 1.800.000đ, asserts that 2.000.000đ is visible, and ends there. The notice's accept path is never exercised, so a regression where tapping the update button fails to refresh the booking total, or fails to close the notice, would go unnoticed.

I'll extend the same test rather than write a separate one, because the setup and the notice state are exactly the starting point I need. I'll rename it to say the total is also updated on the booking screen. After the existing checks I take a shot of the notice and tap "Cập nhật giá vé". Tapping by label depends on the notice's buttons showing their words, and I'll note that in a comment. Then I wait for "2.000.000 VND". The booking screen probably formats money differently from the notice's "đ" style, and that is worth checking. Finally I assert with assertFalse that the "Giá vé bạn chọn đã thay đổi" text is gone, and take a second shot. assertFalse may need importing if it isn't already.